The task-creation dialog still uses method names copied from a day-off form. The method that validates the form and the two methods that post a plain task (type 0) or a scheduled task (type 1 or 2) are all named as if they created a day off, and one comment points readers to the day-off name. Anyone reading or debugging task creation is misled. The same leftover naming appears in several sibling dialogs (overtime, asset, expiry date, reimbursement, loan approval). Rename them so each name says what the dialog does, with no change in behaviour.

In this fragment the send button's click listener calls mAttemptCreateDayOff. That method clears the header error and validates the form. For types 1 and 2 it requires a start date and checks any end date against it with mIsValidDateyyMMdd. It then shows the loader and calls mCreateDayOff when tempTipe is 0, or mCreateDayOffSchedule otherwise. Both senders read the saved preferences and post the task. Nothing here concerns a day off. The names were carried over from another form, and the comment about type 0's optional start date also refers to mCreateDayOff.

I am doing a pure rename. The methods become mAttemptCreateTask, mCreateTask and mCreateTaskSchedule, and I update every call site and the comment reference. I considered pulling the shared attempt-then-send shape of these dialogs into a common base class. That would mix a behaviour change into what should be a readability fix, and the validation differs in each dialog, so I keep the renames local. The sibling fragments get the same treatment with their own names: mCreateOvertime, mCreateAsset, mEditExpiryDate, mCreateReimburse and mApproveLoan, along with their attempt methods and the comments that cite them.

mCreateTask and mCreateTaskSchedule are public, so code outside this class may call the old names. I still need to search the project for any remaining references, including string-based lookups, before I consider this finished. The validator is private and only reached through the button listener, so it is low risk. A regression test should check that pressing send with tempTipe 0 still reaches the plain post and that types 1 and 2 reach the scheduled one. It should also check that validation failures still set errors or show toasts without sending.